When loading file activity or processing file removals throws an unexpected runtime error, the scheduled work is silently dropped. Those sessions or plans are never retried until something else triggers them. A failure like this should be logged and the work retried later, instead of being lost.

Right now the scheduled Runnables in FileActivityLoader call runLoader(sessions) and runRemover(planUids) directly. The exec.schedule call means any RuntimeException ends up inside the ScheduledFuture, and since nobody appears to inspect that future, the error probably vanishes without a log. The batch is lost too. I want to catch RuntimeException inside run() and log a warning that includes the exception. Then I call schedule or scheduleRemove again with the same collection, using the existing Config.RESCHEDULE_DELAY so retries don't spin. Wrapping at the Runnable level keeps both entry points covered without touching the loader logic itself.

The catch is limited to RuntimeException, so Errors still propagate. A persistent failure will retry indefinitely at that delay. That is acceptable for now, but the logs will show it. I should check that sessions and planUids are still valid to reuse when rescheduled. A test should make runLoader or runRemover throw once and then check that the work runs again after the delay.